The custom theme-picker view, and the other custom views alongside it, still use the old names for the styleable attribute holder, the theme enum and its icon getter, the dp-to-px helper and the preferences helper. The rest of the project has moved to new names, so these views no longer line up and the build probably fails. Separately, the toolbar check view reads its attributes from the theme-picker's styleable, not its own. I want all of these views on the current names and the toolbar view reading its own attributes, with no change in how any of them look or behave.

Right now ThemeCheckView reads its attributes through Styleable.ThemeCheckView and takes the resource id at index 0, with R.mipmap.point_f as the default. It then walks every Theme value and keeps the last one whose getResId() matches; there is no break, and if nothing matches the field stays Theme.DEFAULT. It adds a centred 30dp ImageView using DensityUtils.dpToPx and shows the theme's icon. When checked, updateBackground stores theme.name() under the key "theme" through PrefsUtils. RoundRelativeLayout and SixAnglesView also use Styleable and DensityUtils.

The cause is a project-wide rename that these files never picked up. ToolbarCheckView already uses StyleableAttrs, so that holder exists, and the other old names are probably gone too. Here I switch to StyleableAttrs, ButtonTheme with getIconRes(), DimensUtils in the util package, and SharedPrefs. I could add aliases under the old names so these files compile untouched. I am not doing that, because two names for the same thing would let the drift return. I keep the public getTheme() but change its return type to ButtonTheme, which means any callers need a look.

The rename must not change behaviour. The lookup stays as it is: no break, last match wins, DEFAULT as the fallback, point_f as the attribute default. One thing that can quietly break is the stored preference. Because theme.name() is written and probably read back by name elsewhere, I need to check that ButtonTheme kept the old constant names. If a name changed, a value saved earlier would no longer resolve. The same applies to the indices of the styleable arrays: RoundRelativeLayout reads index 0 as showCross, and SixAnglesView reads index 0 as shape and index 1 as length. The new attribute declarations need to keep that order.

In ToolbarCheckView I also point the attributes at StyleableAttrs.ToolbarCheckView. It currently borrows the ThemeCheckView array, which only works if both happen to line up at index 0. A test should inflate each view from XML. For ThemeCheckView it should check that a matching icon attribute selects that theme and that a missing or unknown one leaves DEFAULT. It should check that toggling to checked stores the expected name under "theme". It should confirm that ToolbarCheckView picks the tool given by its own attribute.